The web services UI looks up its resource strings by bare integer IDs such as 312, 491 and 492. Nobody can tell which message a call shows without checking the bundle, and mismatches like swapped title/message slips through review. Each lookup should say plainly which message it means.

In the publish wizard's finish check, three lookups use raw numbers. If the model throws a WebServiceException, the error dialog's title comes from getString(312). If a WSDL file already exists at getWSDLFileLocation and this is not a reentrant edit, the overwrite confirmation uses getString(491) as its title and getString(492) as its text. Nothing at the call site says what those numbers mean. WSDLDocDialog uses the same 491/492 pair in its own confirm call, and a reader cannot easily check the order. I am replacing each number with a named constant on WebServicesArb: READ_ONLY_FILES_SHORT, WSDL_ALREADY_EXISTS_SHORT and WSDL_ALREADY_EXISTS. I keep getString and the existing keys, so the bundle and translations do not change.

The constants have to hold exactly the old integer values, so 491 stays the short title and 492 the long text. Then the dialogs show the same text they do now. The other panels (WSDLDocDialog, WebServicePublishWizard, SOAPMethodsPanel) get the same treatment. WSDLDocDialog's addRow(0, 481, ...) and addRow(1, 482, ...) still pass raw IDs and probably need a look. A test should check that each new constant resolves to the same string as its old number.